Several Robolectric test classes each keep their own private copy of the same small helper: one that fetches the next activity started by the app under test. The message tests, the web bridge tests, the profile tests and the chat tests all repeat it, and the chat tests also carry their own "pass a finished screen's result back" and "make a sample picture" helpers. These copies differ only slightly, and any change must be repeated in every class. Each of these tests should use one shared helper from the common test utilities, with no change to what any test checks.

In this message test class a package-private `next()` returns `shadowOf(app).getNextStartedActivity()`. Nearly every test here uses it: to read the chat intent after a list item click, the search screen intent, the three popup menu targets, the install intent after the update download, and the NewBuild/Chose/Chat flow. The web bridge, profile and chat test classes each define their own static `next()`. Those copies call `shadowOf(RuntimeEnvironment.getApplication())`, while this class uses its `app` field. The chat tests also define `result(to, from)` and `picture(File)`, and the web bridge tests call `result` when an opened screen finishes.

The duplication itself is the problem. The copies disagree only in how they reach the application, and every new test class starts a new copy. `Screens` already holds the shared plumbing: `reset`, `login`, `open`, `idle`, `texts`. So I will make `Screens.next()` the single owner of "next started activity" and delete the local `next()` from this class. Each call site then goes through `Screens`. In the same pass, `result` moves to `Screens` and the picture helper goes to a gallery helper. This class does not use those two, but the other classes being cleaned up do.

In the other classes I could have kept a local `next()` that simply delegates, or switched each call site to a static import. The chat tests already have a long run of unqualified `next()` and `result(...)` calls, so static imports are the least disruptive choice there. In this class and in the web bridge and profile tests I will write `Screens.next()` out in full. That matches how this file already calls `Screens.open`, `Screens.idle` and `Screens.texts`, and it leaves no local wrapper around for someone to copy again.

Behaviour has to stay exactly the same, so the shared `next()` must be a plain pass-through to the shadow application's `getNextStartedActivity()`. It consumes the queue in the same way and returns null when nothing was started. The web bridge tests call `assertNull` on it after a refused `sendTW`, so that null return matters. In this class `app` is probably the same application that `RuntimeEnvironment.getApplication()` returns, so the switch should not change which queue is read. I should still confirm how `app` is set up before relying on it. Order matters as well. In the NewBuild test, `Screens.next()` first returns the NewBuild intent, then the Chose intent that NewBuild fires straight away, then the Chat intent after `receiveResult`. Each call has to pop exactly one entry, as it does now.

Other things have to change alongside. The now unused `RuntimeEnvironment` import goes from the web bridge and profile tests. The AWT/ImageIO/URL imports go from the chat tests once `picture` and the server fetch move out. The `shadowOf` static import must stay wherever it is still used; in this class it is used for the popup window lookup and for `receiveResult`. `Screens` itself needs `next()` and `result()` added. `result()` keeps the same `idle(500)` after delivering the result.

No new test is needed. The existing suites are the check. Every assertion on intent class names, extras such as `sessionId`, `name` and `text`, and the install intent's action and MIME type must still pass unchanged. The `assertNull` in the web bridge test still holds if the shared helper returns null when no activity was started. If a queue were read twice or skipped, the intent checks would fail at once, so a clean run of these classes is enough to show the refactor kept behaviour.